The hybrid bridge handlers, such as the exit-SDK handler, rely on opaque single-letter names: methods `a`, `e` and `d`, a field `d_4`, and message fields `c` and `d`. This makes the H5 bridge hard to read and maintain. We want meaningful names for the shared handler API, the reply helpers and the message fields, with no change in behaviour.

In ExitSdkHandler, `a(JSONObject)` builds an ExitSDKMsg and `e(...)` does the work. If the message or the WebView's context is null, `e` replies with `d(3, null)`. Otherwise it replies with `FinanceRep.a(0, d_4)`, clears retained classes in ActivityStack, and logs through EpayLogger according to `msg.a()`, using `msg.c` and `msg.d` on failure. These names say nothing about their role. They belong to the shared FinanceHandler base, FinanceRep and the message classes, so renaming in one handler alone won't compile.

I'll rename the abstract hooks to parseMsg and handle, the reply helper to createReply, `d_4` to pageUrl, `FinanceRep.a` to create, and the ExitSDKMsg members to isSuccess, code and message. The base class, FinanceRep, ExitSDKMsg and every other handler need the same update: SaveConfig, CloseWindow, OpenWebView, DeviceInfo, ShowToast, SetPageClosePrompt and SetClipboard. Logic stays as it is, including the 3/0 reply codes and the logging branches. A test should check that the reply codes and the logged code and message for an exit message are unchanged.